The web binder and the binder keeper have no tests. I want them covered against a local binder server, reusing the existing CSV marshaller test's fixture record and timestamps. Those fixtures are package-private today, so tests in other packages cannot use them.

BinderCsvMarshallerTest holds the fixture I want to share. It has the T0 and T1 constants (T0 is 1700000000.0 and T1 is a day later) and a static record(location, channel, end, instrument) helper. The helper builds a ChannelRecord for station NN.STA1 at a fixed position, with an epoch starting at T0. All of these are package-private. The new WebBinderTest sits in the web package and BinderKeeperTest in the parent binder package, so neither can reach them. I don't want to copy the helper, because the records the tests compare against must match the CSV layout the marshaller test already checks. The smallest fix is to make T0, T1 and record public, and leave their values and behaviour as they are.

While writing the WebBinder test I also need forceCacheCheck, which is still a TODO. I will make it call m_cacheUpdateChecker.checkCache(). The new tests should check that the shared record comes back unchanged from the server, from the cache file and through the keeper.